Two problems show up in the SDK login flow. When the user picks logout from the floating window's menu, the game's Lua side is not told through its named onSDKLogout handler. Lua also calls the login dialog's restore from the GL thread, and the restored dialog comes back stretched to fill the screen instead of its normal centred size. Logout should reach Lua by name, and restore should bring back the centred, content-sized dialog without touching the window off the main thread.

The logout item in the floating menu calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString(0, "onSDKLogout"). That passes handle 0 and never calls the global function onSDKLogout, so Lua does not receive the logout. I'll call the global function by name instead. The test then wraps the menu click in LuaOutput and asserts "[Lua] onSDKLogout()" appears once the GL thread has run. The restore path has two faults. restoreFromFloatingWindow touches the window directly, but Lua invokes it on the GL thread, while minimizing already works on the main thread. It also sets the width and height to MATCH_PARENT. I'll post to the main looper when it is called from another thread and restore to WRAP_CONTENT, so the dialog returns to its laid-out size.

In the test I'll run the call on a separate thread to stand in for GL, then drain the UI thread. I'll assert that the decor view width equals the width captured earlier, plus WRAP_CONTENT, CENTER gravity and alpha 1. The earlier assertion expecting MATCH_PARENT has to flip. The other fixes in these files, popup dismissal and the SMS countdown, are separate and probably get their own tests.